The empty-cart recommendation list does not reliably announce itself to screen readers. Recommended items should be read out by their names, and the "go shopping" control should be presented as a button. Without this, TalkBack users cannot tell what the items are or that the control is actionable.

In the item holder's accessibility delegate, onInitializeAccessibilityNodeInfo calls an unclear method, R0, on the AccessibilityNodeInfoCompat with item.getName(). Its intent is probably to set the content description, but the name tells a reader nothing and may not be a real API on that class. I will replace it with the standard setContentDescription so the spoken label is plainly the item name. The tvGoShopping view currently gets AccessibilityHelper.Companion.getDelegate(). That is a generic delegate, so nothing tells the screen reader this text view is a button. I want the helper's button-specific delegate, createButtonDelegate, so the node carries button semantics.

ProtectAdapter is moving off a custom node-info type onto AccessibilityNodeInfoCompat as well, so this fits a wider cleanup. I still need to confirm that createButtonDelegate exists on AccessibilityHelper.Companion. A test should check that a recommended item's node has the item name as its content description and that the go-shopping node reports a button class name.